When I add a navigation target from the GPS position and switch the coordinate format to 度 or 度分, pressing 确定 without editing saves the wrong point. The dropped parts are minutes and seconds, or just seconds. The form should show the GPS fix in the chosen format so the saved target matches the fix.

The GPS fill-in always writes the fix as 度分秒: whole degrees into the degree fields, minutes into the minute fields and seconds into the second fields. In 度 mode `ll_LogMinuAndSec` is hidden, and in 度分 mode `ll_LogSec` is hidden. 确定 counts hidden fields as 0, so an unedited save keeps only whole degrees, or degrees and whole minutes. I keep the 度分秒 fill and then overwrite the visible fields based on which containers are hidden. This way I don't have to thread the selected format through. In 度 mode each degree field gets `Utils.roundHalfUp(current…, 8)`. In 度分 mode the degree and minute fields come from `LatLogUtil.jdWdToshuzuDuFen`, which gives four decimals of a minute. That is about 1e-6° of error.

The check order matters. If minutes and seconds are both hidden, that means 度, so I test that first. This fill probably runs again after a format switch; I still need to confirm that. The test should use a fix with fractional minutes and seconds, for example 116.505 and 39.9025. It should pick 度 and then 度分, press 确定 untouched, and check that the target lands within 1e-6.